CustomDialog finds its content container through the BaseRecyclerViewAdapterHelper library's resource class, com.chad.library.R.id.content, rather than the app's own R. The dialog body then depends on a library's internal id. The custom content view should go into the dialog's own content container, using the app's resources.

In two builder paths, when a contentView is set, CustomDialog gets the body container with layout.findViewById(com.chad.library.R.id.content). It casts the result to LinearLayout, removes its children and adds the contentView with MATCH_PARENT in both directions. Reaching for the library's R class ties the dialog to that dependency's generated resources. If the library is dropped or stops exporting that id, the code will not compile. The fix is to refer to R.id.content from the app's own R, the one the dialog's layout already uses. I keep the LinearLayout cast and the removeAllViews/addView sequence as they are.

The same qualified reference shows up in FileListAdapter's FooterViewHolder, so I change it there too. Other places in the project probably still need a search for com.chad.library.R. I also need to check that the dialog layout really declares an id named content on a LinearLayout, or the cast will fail at runtime. A test should inflate the dialog with a contentView and confirm that it sits as the only child of the content container.